The list adapters carry dead code. On every bind, AdListAdapter fills a DisplayMetrics from the activity's display and never reads it. Its loading holder also looks up the progress bar and then discards it. This wastes a little work per bound row and makes readers think screen size matters. The wanted outcome is the same behaviour with the unused work gone.

In AdListAdapter.onBindViewHolder, the item branch creates a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics on every bind. Nothing afterwards reads metrics. AdLoadingHolder's constructor assigns itemView.findViewById(R.id.progressBar_loading) to a local ProgressBar that goes out of scope right away. Both look like leftovers from sizing or progress handling that no longer exists. The progress bar stays visible from the layout alone. I am removing both statements and the DisplayMetrics and ProgressBar imports.

I could have kept the lookup, made the holder keep the bar in a field, or moved the metrics query to the constructor. None of that helps while nothing uses the values. LinkListAdapter and UserItemAdapter repeat the same pattern, so they get the same treatment. Behaviour must stay identical: the flag URL built from getCountry() still throws on a null country. A quick check should confirm that ad rows and loading rows still bind and show as before, and that the build passes with the imports gone.